Nothing checks where a new visit lands on a day that already has visits, notably when one of them sits at the first-visit hour of 08:00. A new visit should be placed 30 minutes after that day's last visit, not at or near the first-visit hour. Without a test, a regression here would go unnoticed: visits would be double-booked or scheduled out of order in the route calendar.

RouteDetail.createNewRouteDetail(day) picks the hour plan for a new visit on the given day. The calendar tests cover the dashboard, visit cards and editing, but none pins this hour when the day is already occupied. The tricky case is a visit at the first-visit hour. Logic that checks whether the first slot is free, or that looks at the earliest visit instead of the latest, could put the new visit right after 08:00 or on top of it. The demo data probably already has a visit at 11:00 on 2 June 2025, which would make it the day's last one. I want a case where the first slot and the last visit differ, so the test can tell "after the last visit" apart from other rules.

I'll add one test to CalendarTest. It opens the dashboard so the demo database is loaded. It then uses DatabaseQueryHelper.ExecuteUpdate to insert a dbo_RouteDetail row for route 1, customer 3, at 2025-06-02 08:00. It then asserts that createNewRouteDetail for that day returns 11:30. Inserting through SQL keeps the setup small and avoids driving the UI only to create the extra visit. The import for DatabaseQueryHelper has to be added. The expected value depends on the demo visit at 11:00, so the test's comment should say so.